The data page on the home screen (the second tab) misbehaves in three ways. When the list pages, one touch-and-release at the bottom can trigger two "load more" requests, which skips a page and ends with a "没有更多数据了...." message. The second footer button can stay visible even when there is only one function to switch to. And if a request fails after the user has left the home screen, the "网络不给力" toast is expected but does not appear. Paging should load exactly one page per gesture, the footer should match what is available, and late failures should still tell the user.

Today the scroll listener in DataFragmentActivity calls onLoadMore on every scroll-state change while the last row is visible. A touch followed by going idle therefore fires it twice, and each call advances pageindex, so page 2 and then page 3 are requested. The fragment is getting an isLoading guard so that no second load starts while one is running. That flag has to be cleared again once the load finishes or fails; I still need to check that every completion path does this, or paging will stop after the first page. The same pass hides foot_2 when getListFunction() has fewer than two entries, and detaches the scroll listener when a later refresh reports paging as anything other than "true".

The request callbacks pass getActivity() to Toast.makeText and use it to look up resources. Once the fragment is detached, getActivity() is null, so a failure that arrives after home is destroyed cannot show its toast. I am switching to view.getContext(). The other obvious option is an isAdded() check that drops the toast, but I still want the user to hear that the network failed, so I keep the toast and take the context from the view instead.

For the tests, open() needs to keep the ActivityController rather than call setupActivity, so that one test can pause, stop and destroy home while a request is still in flight. The new test stops the mock server, picks the third entry in the left chooser, destroys the activity, and waits for "网络不给力" to become the latest toast.

The existing paging test should send SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, as a real gesture does. After 12 rows arrive it sleeps briefly and idles the main looper, so that any stray page-3 request has time to finish, and then asserts that no toast was shown at all. It should also assert that foot_2 is GONE after switching with it, since that listing probably offers only one function. The remaining checks, the row names and the chooser filter down to "春节消费市场分析", stay the same.